After a CSV import, rows that could not be read are only noticed if someone digs through the log. Users need a readable report of what went wrong, in a scrollable window when the program has a GUI. When it runs without windows, the same report should go to the log.

The application class offers helpers such as register, but nothing that shows a long block of text. The import task has to tell the user which rows were rejected. A plain message dialog does not work for that: with many bad rows, a string passed straight to JOptionPane grows off the screen. So I want one method on Application that takes a title, a line of detail and the report text. It always logs them through Log.logger.info. Only when isGuiSupported() holds does it put the text in a read-only JTextArea of 20 rows and 60 columns, inside a JScrollPane under the detail line. That dialog is an information message parented to getFrame().

Title and detail are Messages, so callers stay localized, and toString() gives the text the dialog shows. The import code, probably FileStructureCheck, needs to collect the rejected rows and call this method. A test should catch the JDialog, read the JTextArea's text and check that the bad row is named. It should then close the dialog by setting its option pane's value to OK so the run completes.